The end of the sleep staging computation is hard to read. The durations for REM, light sleep and deep sleep, and the list of cycle marker indices, sit in local variables and constructor parameters with terse, unclear names that say nothing about what they hold or that they are in milliseconds. Anyone checking the wake-time arithmetic or the order of values passed into the sleep result has to trace each name back to its source. I want these values to have self-describing names, with no change to what is computed or stored, so the code can be reviewed and maintained safely.

Near the end of doInBackground, the task turns epoch counts into durations. remDuration, nremdurationCounter and deepSleepCount are each multiplied by epochLength/1, floored, and stored in locals called tw, lights and cleaner. Wake is then 1000L*sleepTime minus those three, as the comment above it says. A list called cy is filled in the same loop that builds markTemp, holding cycleOnsets.size()-gapTracker.size()+i for each gap entry. All of these go positionally into the SleepResult constructor, which hands them on to SleepDataView.SleepAnalysis under the same cryptic names.

The problem is readability, not behaviour. "tw", "lights" and "cleaner" give no hint that they are REM, light and deep durations, or that they are in milliseconds, and "cy" does not say it holds cycle marker indices. The wake comment only makes sense once you have decoded the names. So I rename them to remMillis, lightMillis, deepMillis and cycleMarkers, both as locals and as SleepResult constructor parameters, and forward the new names to super. The "Millis" suffix ties each name to the 1000L*sleepTime scaling in the wake line, so the units of the subtraction are clear.

I could go further and rename the matching fields or parameters in SleepAnalysis, or reorder the constructor arguments so the three stage durations sit together. But that touches another class and every caller of it, and reordering positional long arguments is exactly how values get silently swapped. Constructor parameter names in Java are invisible to callers, so renaming them in SleepResult is local and safe to do on its own. I leave SleepAnalysis alone. It probably deserves the same cleanup later, and that still needs a look.

The order is the main risk. The sequence is sleepDuration, remMillis, lightMillis, wake, deepMillis. Wake sits between light and deep, so a careless rename could easily move deep next to light. I keep every argument in its original slot, both in the call from doInBackground and in the super call. wake and the parameters after deepMillis stay unchanged. I also keep the arithmetic exactly as it is, including the (int) Math.floor cast on each product and the epochLength/1 factor, whose purpose is unclear. Mixing a rename with changes to the numbers would make both harder to review, so any question about those expressions belongs in a separate change.

Nothing else in this file should refer to the old local names after the return. They are scoped to the end of doInBackground, and the parameters are scoped to the constructor. The markTemp loop only changes which name it appends to. The index expression and the markTemp format stay the same, so the "index,time;" string parsed at the start of doInBackground is unaffected. The compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. For a fixed input, the resulting SleepAnalysis should report the same REM, light, wake and deep durations and the same cycle marker list as before. The stage values should land in the right fields, and wake should equal 1000 times sleepTime minus the three stage durations. A case with unequal REM, light and deep counts matters most, because it would catch two of those arguments being swapped.